When the live list screen fails to load because the server cannot be reached, its pull-to-refresh spinner keeps spinning forever and the user gets no message. The failure callback should end the refresh and tell the user that loading failed, as the other list screens do.

In LiveListActivity the onFailure callback of the Call<ScheduleListResponse> is empty. A network error therefore leaves the swipe-refresh indicator running, and the user never learns that anything went wrong. The base class, RefreshPagingBaseActivity, offers stopRefreshing, so I'll call that. I'll then show a "加载失败" toast through showToast from the common util, which means adding its import. This keeps the fix inside the activity's own failure handler and doesn't touch the shared paging base, which other screens probably rely on as it is.

CourseTest already has a test that launches the list screens after logging in with seeded data. It stops the server, then checks each screen's SwipeRefreshLayout (R.id.swipeRefresh) after it tries to refresh. I'll add LiveListActivity to that list of screens so the same checks cover it. The test should pin down that the spinner stops after a failed load rather than staying on.